The ticket summary binding shows the wrong text for the event date and price. It reads the raw date and the unformatted price, and it reads the model from a field name that no longer matches its binding base class. The summary should show the localized date description and the formatted price text, matching the purchase model's current API, so that the ticket screen displays correctly.

Right now TicketInfoBinding's execute step takes the model from this.model. When the model is non-null, it calls model.getDate() for the date and model.getPrice(context) for the price, reading the context from getRoot().getContext(). The purchase model now exposes getDateDescription(context), which returns an object carrying getText(), and getPriceText(context). The neighbouring bindings also store their models in m-prefixed fields, such as mPurchase and mModel. So I read this.mModel instead of this.model, and I fetch the context before the date because the date description now needs it. I keep the local variable names and the dirty-flag mask unchanged, so the view-writing block is untouched.

A null model still leaves both strings null. I assume getDateDescription never returns null; that still needs a look in EventTicketPurchaseModel. The setter and the field declaration have to use mModel too. A test should bind a model and check that the date and price views show the description text and the formatted price.